In premium invite messages in the inbox, the blue "View Profile" highlight lands on the wrong characters. It is shifted by the leading "I" icon placeholder and spans one character too many. The highlight should cover exactly "View Profile" so the call to action reads correctly.

Right now the index of "View Profile" comes from premiumMessage.getText(), which is the TextView's current text. But the ForegroundColorSpan is applied to starts, and starts carries the "I" placeholder prefix that the ImageSpan replaces, as the existing comment notes. So the offset is computed against one string and used on another. On top of that, the end is start + 13, while "View Profile" is 12 characters long, so the colour runs one character past the phrase. I'll take the index from starts.toString() itself. That way the position matches the spannable it is applied to, and it no longer depends on whatever the view showed before.

I'll compute the end as "View Profile".length() instead of a magic number. The same bug exists in ChatInviteBinder, which uses view.text and 13, so it gets the same fix, using completeText there. If the phrase is missing, indexOf returns -1 and setSpan would probably throw. That risk stays as it is. A test should check that the colour span starts and ends exactly on "View Profile" within the prefixed text.